On delivery checkout, the time step runs before any address is chosen, so it cannot use the delivery zone. The room step for a scanned hotel is decided too early as well, so a hotel guest may never be asked for a room. The address should come first. Once it is confirmed, the time and room steps should follow based on that address.

Today `restoreState` in the checkout activity adds the time step (`WillOpenStep` or `ArrivalStep`) and the room step before `ChooseAddressStep` for a delivery. `statusForArea` gets null for the area, and `isRoomNoRequired` runs while no address is chosen. I am moving the address step ahead of the time step for deliveries, and for a delivery `restoreState` then stops after the room step. `statusForArea` gets `getCart()`, and the room check compares the hotel's street and city with the chosen address. That only helps if these steps are worked out again after the address is chosen. So in `openLocationFlow`, before the notification handling, I call `wizard.restoreState(stepBundle)` and `goToStep` each returned step with false.

I could hand-build the following steps here instead. Reusing `restoreState` keeps the step rules in one place. The catch is that it also returns the earlier steps, such as name/phone and the address step itself. I still need to check that `goToStep` leaves steps already in the wizard alone rather than adding them twice. A test should open a delivery, scan a hotel code, pick the hotel's address and expect the room step, with geocoding shadowed.